On the growth profile screen, every time a profile is bound, another callback is attached to the title/rank data. After several profile updates, each title change runs the rank rendering several times over. The rank line should be rendered once per title change, however many times a profile has been bound.

In onViewCreated, the callback that binds a profile registers a fresh anonymous f0 on getViewModel().titleLiveData with getViewLifecycleOwner(). It does this every time it runs. The comment says this ordering is deliberate, so the rank line is never filled before the profile views. But nothing removes the earlier registrations, so they pile up for the whole view lifecycle. Each title emission then calls showRank once per accumulated observer, which is redundant work and probably causes visible flicker.

I'll keep the "register only after a profile is bound" behaviour and hold the current observer in a titleObserver field. Before registering a new one, I remove the previous one with removeObserver. I could register once behind a flag instead, but that would keep the first closure, and with it whatever it captured from the first binding. Replacing it keeps the newest binding in charge. I also reset the field to null in onViewCreated. A recreated view gets a new lifecycle owner and the old observers are dropped with it, and I don't want to remove an observer that belongs to the old view. A test should bind a profile several times, emit one title pair, and check that showRank runs exactly once.